When a track download fails, or the unzip step fails, the music chooser has to reset itself: accept clicks again, unmark the track as local, refresh its row and close the loading dialog. That reset is copied in two places, so the two error paths can drift apart. I want one shared reset that both paths use, with no change in behaviour.

Right now, the download error branch logs "down err" and shows the please-check-the-network toast. Then it clears `busy`, calls `setLocal(false)` on `musicList.get(selectedIndex)`, notifies the adapter for `selectedIndex`, and dismisses `loadingDialog` if it is non-null and showing. The unzip error callback sets `downloadStep = 1` and then runs the same four steps line for line. Its own comment already says the track and clicks are freed "as after a download error". So the two paths are meant to behave alike, and nothing in the code keeps them that way.

I'll move those four steps into one private method in the activity and call it from both paths. The toast and the log stay only in the download path, and `downloadStep = 1` stays in the unzip callback before the call, so the order of operations is unchanged. A full abstraction isn't needed; a single helper is enough. A test should check that after either error `busy` is false, the selected track is not local, its row is refreshed, and the dialog is closed. It should also check that only the download error shows the network message.